The age filter's default bounds of 3 and 65 are written as bare float literals many times across the Dota 2, CS:GO, LoL and Overwatch filter features and views. The same is true of the wage and years-of-experience input lengths. Changing the default range means editing many scattered spots, and missing one could quietly break the "send no age restriction" check. I want one shared definition so every game's filters stay consistent.

Today the Dota 2 feature hardcodes 3f to 65f in four places. They are the State default for ageRange, the check that sends the full default range as null instead of a restriction, the reset in Effect.FiltersCleared, and the fallback when a loaded filter has no age range. The views repeat the same values as the RangeBarItemDelegate bounds, and the other games repeat all of it. If these ever drift apart, the slider could start at a range the feature no longer recognises as the default. Then a user who never touched the slider would send a restriction. I'm replacing every occurrence with shared MIN_AGE and MAX_AGE constants, and in the views the 3 and 9 input limits with YEARS_OF_EXPERIENCE_MAX_LENGTH and WAGE_MAX_LENGTH. Keeping the values identical keeps behaviour the same. Per-game constants would only bring the duplication back.

The exact-equality check stays as it is. Only a range exactly equal to both constants becomes null, and something like 3.2f to 64.6f is still sent after rounding. The existing comments still quote 3f and 65f, which stays correct while the values don't change. Where the constants live and how they are imported still needs a look. A test should pin down three things. The default state maps to a null ageRange. FiltersCleared restores MIN_AGE to MAX_AGE. A loaded filter without an age range falls back to the same pair.